The Nutri-Score previews no longer build against the reworked Nutri-Score model and section. The score now exposes points, colorHex, label, sourceLabel, assumptions, notice and reasonLabel. The breakdown exposes negativePoints and positivePoints, and its components take a direction. The badge and the section now take a `score` argument. The section no longer accepts a missing score or a clinical mode.

Bring the previews back in line so they render again in Android Studio. Let the other Nutri-Score previews reuse the same sample scores, grade colours and preview surface instead of keeping their own copies.

Today this preview file builds two fixtures, `published` and `unavailable`, plus a `GRADE_COLORS` table and a `PreviewSurface` wrapper, all private. It still uses the old model vocabulary: score, color, gradeName, source, notes and explanation on NutriScore; negative and positive on NutriBreakdown; side on NutriComponent; message for the reason text. It also calls `NutriScoreBadge(data = …)` and `NutriScoreSection(nutriScore = …)`. The meal preview renders four sections: published, unavailable, a null score, and the published fixture again with `clinicalMode = true`.

The model and the section have moved. `NutriScoreSection` now takes a non-null `score: NutriScore` plus optional title, badgeSize, coverage and beverages, with no clinicalMode parameter. It reads `score.label`, `sourceLabel`, `reasonLabel`, `notice`, `assumptions` and `points`, and it calls `NutriScoreBadge(score = …, size = …)`. So several named arguments here are stale and the file stops compiling. The mapping is one-to-one: score becomes points, color becomes colorHex, gradeName becomes label, source becomes sourceLabel, notes becomes assumptions, explanation becomes notice and message becomes reasonLabel. In the breakdown, negative and positive become negativePoints and positivePoints, and side becomes direction. I keep every value as it is, so the previews show the same content.

The null and clinical-mode renderings can't be kept, because the section no longer has a way to express them. I drop both calls from the meal preview and change its header comment to "calculé, puis non calculé". I can't swap the null case for a fake "absent" score. The section would then draw a badge and a toggle, which is not what a meal without any score looks like. That case is now up to the caller, which probably just leaves the section out.

There is another meal preview that builds its own NutriScore values with the same new field names and reuses NutriScoreSection with coverage and beverages. Rather than copy `GRADE_COLORS`, the two fixtures and `PreviewSurface` into it, I widen them from private to internal. They stay module-only but become shareable. The preview composables themselves stay private. Copying would risk drift, and the comment on `GRADE_COLORS` already warns that its "b" entry must match the published fixture's colour.

Edge cases to keep right: `unavailable` has no grade, points or breakdown. With the new section it goes down the `!score.hasGrade` path and shows `reasonLabel`, and falls back to `notice` only if that is blank. So reasonLabel must carry the "not fetched yet" message, not notice. In the badge-scale preview the label stays lowercase ("Nutri-Score b"), and I reword the comment to say "the label" rather than gradeName. The fibre component keeps a null value with direction "positive", and the matching assumption text still explains the zero point. The non-breaking spaces in the French strings stay as escapes.

Beyond these edits, the other preview files need a look to be sure none declare their own `PreviewSurface` or fixture names that would now clash at internal visibility. Any remaining caller that passes null or clinicalMode to the section needs the same treatment. A test should pin the "b" entry of `GRADE_COLORS` to `published.colorHex`, which is now reachable because both are internal. Another test should render the unavailable fixture and assert the reason text appears and no breakdown does. Beyond that, the check is that all previews compile and render.